The Google Analytics 4 metadata provider has fallen behind the reworked data layer API and no longer builds with it. The base metadata provider now hands additional-metadata lookups the user context, data source, authentication info and parameter name directly instead of a request object. The REST connectors and in-memory datasets now take a user context rather than a request context. Configurations also take their hierarchy setup separately. The provider needs to follow these APIs, and its account and property pickers should use the internal connectors whenever the app is cloud hosted.

Today the provider builds its `Configuration` by handing the constructor the accounts JSON, `allConfiguration` and a `GoogleOAuthProvider` for `GOOGLE_ANALYTICS4` in a single call. `getChildren` calls `_propertiesConnector.loadData` and then `getTabularData`, passing `request.getContext()` to both. `getAdditionalMetadataItems` takes a `MetadataProviderAdditionalMetadataRequest`. It defers to `super` unless `getServerSideDataSourcesEnabled()` is true, then picks the account or properties connector by `request.getParameterName()`. The private helper `getMetadataItemsFromInternalConnector` takes that same request and passes `request.getAuthenticationInfo()` into `loadData`.

The shared layers underneath have moved, and none of those calls match them any more. The metadata provider base now declares `getAdditionalMetadataItems` with explicit `IDataLayerUserContext`, `BaseDataSource`, `AuthenticationInfo` and `String parameterName` arguments. `loadData` takes the user context itself, and this caller has no overload that accepts authentication info. `getTabularData` no longer takes a context argument after the data-layer context. `Configuration` now takes only the key property and the JSON, and the REST hierarchy setup is attached separately through `setHierarchyConfiguration`. Other files are being reshaped the same way, for example the XMLA adapter that now moves the user context explicitly onto editor requests, so this provider has to be brought into line.

I'll build the configuration from the id property and JSON. I'll then attach a `RestApiConfiguration` made from the same JSON, `allConfiguration` and the OAuth provider, and keep the `setIsXmlaPretender(true)` call. The override follows the new signature. I drop the local `parameterName` that came from the request and compare the argument against `accountIdProperty` and `propertyIdProperty` as before. The helper takes the user context and data source instead of the request and passes them straight to `loadData`. In `getChildren` I pass `request.getContext().getUserContext()` to `loadData`, the same user context already used for `getNewDataLoader`, and I drop the context from `getTabularData`. I could have wrapped the loose arguments back into a request object inside the provider. That would only add a conversion the base class has just removed, so I won't.

The gate changes from `getServerSideDataSourcesEnabled()` to `getIsCloudHosted()`. When the app is not cloud hosted, everything still goes to `super` with all seven arguments passed through. The branch for any other parameter name keeps reporting through `errorHandler` and returning an empty handle.

The helper now receives no authentication info, and `authenticationInfo` only reaches `super`. I still need to check that the connector gets its credentials another way, probably from the data source or the user context. If it doesn't, I'll have to find another way to pass them. The helper's doc comment says it loads with the request's authentication info, so that wording needs updating. The properties branch still passes a null data source item, as before.

Tests should confirm three things. When the app is not cloud hosted, `super` is called with the arguments unchanged. When it is cloud hosted, the account id parameter goes through the configured connector and the property id parameter goes through `_propertiesConnector`, each returning items built from columns 0 and 1. An unknown parameter name still reaches the error handler. For `getChildren` under a properties parent, a test should check that the loader and `loadData` get the same user context. The built configuration should have a hierarchy configuration whose field names drive the account lookup, and should still be marked as an XMLA pretender.